VmTextView builds on support-library classes imported under one-letter names: its base class is `z` and the autosize call is `p.a(...)`. That makes the text view hard to read, hard to maintain and fragile against library changes. It should use the real support-library text view and its readable autosize helper, and its resizing and read-more behaviour should stay the same.

Today VmTextView extends `android.support.v7.widget.z`. In non-English locales it sets uniform autosize through `android.support.v4.widget.p.a(...)`. The arguments are a minimum of one below the current scaled size when that size is 14sp or less, otherwise 14sp; a maximum of the current scaled size; a step of 1; and TypedValue.COMPLEX_UNIT_SP. Nobody can tell from these names what the class or call is. That probably also explains why the shared utility code in Kotlin, which is being added alongside, imports TextViewCompat by its proper name.

The fix is a direct name swap. The base class becomes AppCompatTextView, and the call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same three numbers and unit, so the min/max logic and the 1sp step stay the same. I am not rewriting the class on top of plain TextView. The autosize behaviour depends on the compat helper, and AppCompat tinting probably matters to the layouts. I still need to check that the support-library version in the build provides both names. A test should confirm that the view inflates, and that at 12sp the autosize range is 11–12 and at 18sp it is 14–18.